The collections screen's item view holder binding doesn't work with the standard ButterKnife API. Its lookups go through unclear helper names, and its cleanup method isn't the `unbind()` that `Unbinder` declares, so callers holding an `Unbinder` can't release the holder's views. The binding should use ButterKnife's public lookup helpers and expose a proper `unbind()`, matching the other bindings in the app.

Today the `CollectionsItemViewHolder` binding fills `mImageCover`, `mImageCoverMask`, `mTextUsername` and `mTextMessageCount` through `butterknife.internal.b.b(...)`. Each call passes a view id, a field description and a target class. Its cleanup is named `a()`, which doesn't satisfy `Unbinder.unbind()`. The arguments already match a typed required-view lookup, so the fix is to call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and rename the method to `unbind()`. That keeps the `@Override` honest. The sibling bindings for `ProfileFragment` and `InboxSearchAdapter` are getting the same treatment, and I'm following them for consistency rather than adding a local shim.

The body of `unbind()` keeps its guard: it throws `IllegalStateException` when `target` is already null, so a second call fails. The comment above that guard still mentions `a()`, so it probably needs a look. The adapter's `@BindView` annotations have to carry the matching ids, and its Glide calls need readable names too. Any remaining callers of `a()` on this binding need checking. A test should bind a holder against an inflated item layout, check that all four fields are non-null with the right types, then call `unbind()` twice and expect the second call to throw.